On the question screens, the interstitial ad shown after a 100 ms delay can appear even when the user has already left the screen or it is finishing. It can pop up over another screen or after the user has backed out. The ad should only show while the screen is visible, and a loaded ad should still appear when the user comes back.

Right now a Handler posts a Runnable with a 100 ms delay, and it calls mInterstitialAd.show() with no check. If the user leaves the activity or it starts finishing within that window, the ad still shows over whatever comes next. onStart already shows a loaded interstitial on every return to the screen, so a show skipped in the Runnable is probably not lost. It would come up on the next start if the ad is loaded by then.

I'll track visibility with a boolean that onStart sets and a new onStop clears. The Runnable then shows the ad only when that flag is set and isFinishing() is false. This is simpler than cancelling the posted Runnable through the Handler. The same pattern, with the same comment, has to go into every sibling question activity. A test should check that no show happens if onStop or finish() runs before the delay ends, and that the ad still shows if the screen stays visible.